Every place in the screens that needs a blank starting modifier writes ModifierCompanion.INSTANCE. The name suggests a companion holder rather than the empty modifier these call sites really use as the base for padding, size, background and materialization chains. That makes the composable code harder to read, and it ties callers to a name we want to retire across the project. I would like all of these call sites, in this lambda class and in the other screens, to refer to the empty modifier by a name that says what it is. Layout and behaviour must not change.

In this lambda class the blank modifier appears in four bodies. The first passes it to Paddings.padding for the "Anzahl Löcher" header. The second is the cursor branch, where `result` starts as that instance and, per the comment, stays plain unless the window and field both have focus, the selection is collapsed and the brush color is specified. The third builds a top padding of 4 for a spaced column. The fourth holds it as a local `companion` next to `start` before the flag checks. Each spot uses only the instance, so what I am changing is the type and the name. The surrounding logic stays as it is.

I will point every reference at EmptyModifier.INSTANCE and keep the local names (`companion`, `modifier`, `modifierCompanion`) so the edit stays mechanical. I could type the locals as the general Modifier interface, as the cursor code already does for `result`. But the other locals declare the concrete type today, so I keep that form and only switch the type to EmptyModifier. The cursor variable stays typed as Modifier because it is reassigned later. That only compiles if EmptyModifier implements Modifier, which I still need to confirm. The same swap is needed in ResultsScreen, GolfHomeScreen (including the static contentPadding field) and GolfScreenBlock. Any remaining reference in other files has to go too, or the build breaks once the old holder is gone.

This is a behaviour-neutral rename, so tests should pin down identity. EmptyModifier.INSTANCE has to act as the neutral element when chained, so padding(EmptyModifier.INSTANCE, …) gives the same result as before. The cursor path should still return the untouched instance when any of its conditions fails. A compile pass plus the existing screen tests should catch anything I miss.